Callers of CheckInPhotoActivity have to cast the result of getPermissionDelegate() to PermissionRequester, and the result of getCheckInPhotoExtra() to CheckInPhotoDomain, before they can use it. These casts are noise and could fail at runtime if the types drift. The accessors should return their real types so callers can use the results directly and the compiler checks them.

Today the action for case 4 casts getPermissionDelegate() to PermissionRequester before calling requestPermission with settingsLauncher and a CheckInPhotoResultHandler. Case 5 casts getCheckInPhotoExtra() to CheckInPhotoDomain before reading fromInput. The permission callback does the same cast to reach imageUri. These accessors probably return a general type such as Object or a lazy holder, so each call site has to narrow it. I'd rather give the accessors precise return types in CheckInPhotoActivity than keep casting, because an explicit type lets the compiler catch a mismatch instead of failing with a ClassCastException at runtime.

Behavior must not change. The extra can still be null, and the null check around fromInput stays as it is, so a missing extra is still treated as not coming from input. Besides the activity itself, every caller that casts these results needs updating, including CheckInPhotoPermissionCallback, and I still need to search for others. A test should check that a null extra and fromInput = false both skip launching CheckInInputActivity, and that a granted permission with a non-null imageUri still gets handled.